The popup-menu code in the layout panel compares mouse modifiers against a bare literal 4 and copies coordinates into throwaway locals before showing the menu. Readers have to guess what 4 means. The code should state its intent plainly and behave exactly as it does now.

In the mouse handler, LayoutPanel opens the contig menu only when e.getModifiers() equals 4 and dragIndex is not -1. The 4 is the right-button mask, but only the trailing comment says so. I'll compare against InputEvent.BUTTON3_MASK instead, which has the same value, so behaviour doesn't change. The test stays an exact equality, as the comment above it says, so a right press with another modifier held still opens no menu. I could move to isPopupTrigger or getModifiersEx, but either would change which presses open the menu, and I only want to make the code clearer.

The menu-showing method copies x and y into xPopup and yPopup and then passes those copies. I'll pass x and y directly. The sibling graph panel has the same copy pattern and redundant casts, so it gets the same treatment. Nothing new needs testing beyond checking that a plain right-click over a contig still opens the menu and a modified right-click doesn't.